The settings screen has no place to control the Christmas theme. The seasonal look, its festive launcher icon and its falling snow can't be adjusted from the app. Users need to choose when the seasonal theme is active and to turn the festive icon and the snow animation on or off on their own. Some people like the theme but not the icon swap, and some don't want the animation running. The controls should sit together in the settings overlay next to the other appearance options.

The seasonal file already has what the theme needs to work. `xmas()` swaps in the seasonal schemes and brand while active, and `drawSnow` paints flakes from a fall offset. The `Xmas` object already has mode, icon and animation getters and setters that take a context: `mode`, `setMode`, `iconOn`, `setIcon`, `animOn`, `setAnim`. Its `Mode` enum has labels. Nothing lets the user reach any of this. The settings overlay is being built out as a screen with sections for appearance, seasonal, StandBy, calendar, account and backup, so it needs one composable it can call for the seasonal part.

I'll put a small `XmasSettingsSection` here, next to the rest of the seasonal code, so the settings screen only has to call it. It shows a full-width single-choice segmented row with one button per `Xmas.Mode` entry. The shapes come from `SegmentedButtonDefaults.itemShape` with the index and entry count, so adding a mode later still gets correct end caps. Labels are limited to one line so narrow screens don't wrap. The icon and snow toggles reuse `ToggleRow` from the screens package instead of a local switch row, so they match the other settings.

It reads the values straight from `Xmas` with `LocalContext`. Whether the selection and switches update right after a tap depends on whether those getters are backed by observable state. That needs a look; if they aren't, the section will show stale values until something else triggers recomposition. The settings screen also has to actually place this section. A test should confirm that tapping each segment selects only that mode, and that each toggle reflects and flips its own preference without touching the other.